The supplier that builds the object shared by the response cache loader still hands out a cache executor backed by a manager holder. Keys built per request should instead be recorded and sent through the request client, so the supplier must produce the recorder wired to that client.

Today `ManagerProvider2.get()` takes `ThreadPools.DEFAULT` and null-checks it with `FunctionArgs.checkNotNull`. It pulls a `ManagerHolder` from `managerProvider` and returns a `CacheExecutor`. The rest of the wiring is moving to `ImpressionRecorder`. `SignalProviderFactory` casts whatever this supplier yields to `ImpressionRecorder`. `ResponseCacheLoader` and `DismissTask` hold one, and the task sends the key through its `sink`. If this supplier kept returning a `CacheExecutor`, that cast would throw at runtime. So the supplier has to build an `ImpressionRecorder` from the executor and a `RequestClient`.

I change the field and the constructor parameter from `Provider2<ManagerHolder>` to `Provider2<RequestClient>`, change the local variable from `ManagerHolder` to `RequestClient`, and construct the new type. The executor choice and the null check stay as they are; `executorProvider` is still unused. Whoever passes this provider into the constructor probably needs its argument type updated, which I still need to check. A test should assert that `get()` returns an `ImpressionRecorder` on the default pool with the client from the provider. It should also check that `SignalProviderFactory.get()` accepts it without a cast failure.